The account navigation action builds the capability map for the link-account and password-reset modals through a helper called `S_2.b`, imported from `kotlin.collections`. From that name nobody can tell that it makes a single-entry map. The same helper names turn up elsewhere in the codebase too. They make the code hard to read and review, and they tie it to an unclear helper. The action should use the standard Kotlin collection factories for these maps. Both flows must behave exactly as they do now.

In the link-account branch, the action logs "account-link-started" and then calls `ScreenLauncher.present$default`. The capability argument is `S_2.b(new Pair(...))`, where the pair maps `SessionFlows.flowComplete` to a `GeolocationEventHandler(2)`. The default branch, password reset, does the same with `GeolocationEventHandler(0)`. Its call also passes an extra coordinator-built handler and uses the mask 472 instead of 504. From the call shape, `S_2.b` is probably the one-pair `mapOf`. I should still check its definition before relying on that, in case it returns a map with different mutability or iteration behaviour.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` in both places. That is the public Java-facing name for Kotlin's single-pair `mapOf`. I could wrap `S_2.b` in a local helper with a clearer name, but that would keep the dependency on the unclear class. The Kotlin standard library already has the exact function, so the direct call is simpler. Other classes use the same family of helpers: `T_2.g`, `T_2.d`, `B_2.c`, `Y_2.b` and `L_2.a`. Those should move to `MapsKt.mapOf`, `MapsKt.emptyMap`, `CollectionsKt.listOf`, `SetsKt.setOf` and `CollectionsKt.emptyList` in the same pass, so no caller is left on the old names. Each of those mappings needs its own check too.

Everything else in both calls stays the same: the argument order, the `false`/`null` slots, the masks 504 and 472, and the end callbacks (kind 1 for linking, kind 0 for reset). A test should present each flow and confirm three things. The capability map passed to `presentModalWebViewUseCase` must hold exactly one entry, keyed by the flow-complete capability. The handler must be of the expected kind. The matching end kind must fire after the logged start event.